The PDF viewer tests drive PdfViewActivity directly. Each test starts its own throwaway HTTP server that serves a tiny hand-written two-page PDF, and it builds the intent with the remote URL extra by hand. Because of this, the tests never check the path a user actually takes: opening a topic, following its figure, and tapping the link to the guideline PDF. The tests should start from the installed app and follow the real link. They should still confirm that the first open downloads the file and the pages turn, that a second open comes from the cache without a new download, and that a missing PDF shows the error message.

Right now PdfViewActivityTest has a @Before that starts a com.sun.net.httpserver HttpServer on the loopback address. It answers "/doc.pdf" with an inline PDF string and counts the hits in an AtomicInteger. Every other path gets a 404. The open() helper builds an Intent with "remoteUrlOfPdf" pointing at that server and sets up PdfViewActivity directly. There are two tests. One checks two pages and a single request after opening twice. The other checks that "/missing.pdf" produces the pdf_error dialog. The waitFor helper sleeps in 25 ms steps, up to 400 times, while idling the main looper.

The weakness is that nothing checks how the app actually reaches the viewer. The intent is assembled by hand, so if DocumentWebViewClient stopped recognising PDF links, or the figure stopped linking to one, these tests would still pass. The PDF content is also invented in the test rather than coming from the content the app serves.

I'll build the test on the shared ContentServerRule as a @Rule and launch through DMPTestLauncher.launchInstalled with layoutFullInstall, as the other UI tests do. From there I open topic T900301, wait for a DMPArticleFragment, then follow "dmpe://I900302" to reach the figure's DMPDocumentFragment. I pull the ".pdf" href out of the figure WebView's last loadDataWithBaseURL data, then follow that href through the WebViewClient's shouldOverrideUrlLoading using a hand-made WebResourceRequest. The client probably checks the content type off the main thread, so I wait for the started activity, assert that its component is PdfViewActivity, and build that activity from the real intent. I could keep the standalone HttpServer and simply follow the link in front of it, but then the document and the PDF would come from two different servers. Using the content server rule keeps one source of truth. I'll also drop the hand-rolled waitFor in favour of DMPTestLauncher.waitUntil, which gives a named failure.

Since I no longer own the server handler, I can't count requests. Instead I check the cache. After the first open, exactly one ".pdf" file must exist under the cache dir's "jreaderCache". I set its lastModified to 1000L, open the PDF again, and assert that the reader appears immediately and the timestamp is still 1000L. That means the file wasn't rewritten. While the first viewer is open I also press ImageButton01_next and ImageButton01_previus, and assert that the displayed index goes to 1 and back to 0 across the two pages.

For the failure case I rewrite the last path segment of the real link to "missing.pdf" and call DocumentWebViewClient.startPDFActivity directly. A link the server doesn't have probably wouldn't pass the content-type check, so the shouldOverrideUrlLoading route may not open the viewer, while a direct call still opens it. Then I wait for ShadowAlertDialog's latest dialog and compare its message with R.string.pdf_error. Before each open I drain getNextStartedActivity, so that a stale intent from an earlier step isn't mistaken for the viewer's. The three scenarios share launch cost, so I merge them into one test.

One interaction matters elsewhere: opening a topic can bring up the auto table of contents, a DMPDocumentIndexFragment. ArticleScreen, which other tests use, needs to dismiss that fragment after the body loads and wait until it's gone. Otherwise later steps would act on the wrong screen. I'll add a generic recursive find(View, Class) helper here; readerOf will reuse it to locate the ReaderView, and the test will use it to locate the figure's WebView.